The installation presenters reach their attached screen through a generic view reference, which no longer matches how the installation flow's view is exposed. The Bluetooth access screen should talk to its installation view directly, showing nothing when no view is attached, so it builds and behaves like its siblings.

Right now AllowBluetoothAccessPresenterImpl pushes its title and description through view?.showTitleAndDescription, using resolved string resources. It sends the connect-setup UI state, which includes doesDeviceSupportBluetooth from bluetoothValidator, through view?.showConnectSetup. The same generic view reference is used across the other installation presenters, including plug-in, BLE scan, Wi-Fi password, connection setup and network connect. The installation view is now reached through installationView, so this presenter has to move with the rest, probably because the shared base changed how it exposes the view. I am not casting baseView to the installation view type, the way the BLE connect presenter still does in one place. A typed accessor keeps every call site short and avoids unchecked casts.

The safe-call form stays as it is, so nothing happens while no view is attached. The comment saying so still holds. The other presenters already have the same rename at every call site, and any leftover view usage will probably fail to compile. A test should pin down two things. First, with no view attached, both methods do nothing and do not crash. Second, with a view attached, showTitleAndDescription gets the two resolved strings and showConnectSetup gets a state carrying the validator's Bluetooth support result.